The main midlet keeps its central screens and objects in fields whose names do not say what they hold. The field for the game canvas is called `catalog`, the main menu screen is `storage`, and the mission clock is `credits`. Anyone reading the midlet or writing a test has to learn this mapping by heart. The result is code like `GameCanvas game = midlet.catalog`, which reads wrong. These fields should have names that match their contents: the game canvas, the menu screen and the timer. Nothing about how the game behaves should change.

The tests already show what each of these midlet fields really is. `catalog` is assigned straight into a `GameCanvas` variable. The tests read `player`, `enemies`, `projectiles`, `gameThread`, `sceneA` and `sceneManager` from it and call `spawnEnemy` on it. `storage` is the screen the tests wait for after pressing the left soft key during play or after confirming a high-score name, and its `selectedItem` is the cursor they move with DOWN, so it is the main menu screen. `credits` has `getElapsedSeconds` and a `thread` field that the pause test expects to be null once the clock stops, so it is the mission timer. None of these names hints at that, and the `credits` one points the wrong way, because it suggests a credits screen.

The need is only readability. Each test that touches the game canvas, the menu or the clock has to translate the name in the reader's head. Fixing that now is cheap compared with letting more tests copy the confusing names.

I could leave the fields alone and add comments, or add well-named accessor methods that return the old fields. Comments don't fix the call sites, though, and accessors would leave two names for the same thing, with the misleading one still there for anyone to pick. A straight rename of the three fields to `gameCanvas`, `menuScreen` and `timer` is the clean fix. Every use changes at once and the compiler finds the ones I miss. It changes names only, not behaviour.

The compiler won't catch everything. The tests read some fields by their string name through `Phone.field` and `Phone.number`. `Phone.field(midlet, "okCommand")` reads a field of the midlet itself this way, so I need to search for any string lookup of "catalog", "storage" or "credits" on the midlet, since those would only fail at runtime. The string names used on the objects themselves, such as "enemies", "gameThread", "thread" and "selectedItem", are fields of the canvas, clock and menu, not of the midlet, so they stay as they are. I also have to avoid a clash with fields that already exist. The midlet already has `game`, `menu`, `apacheCanvas` and `nameBox`, and `game` is awaited as a screen separately from the canvas the player lives on. `gameCanvas` is a new name and doesn't collide, but I should check that no local variable or parameter in the midlet shadows it.

Beyond the midlet itself, every use has to move over. That means the midlet's own code, any classes that reach into these fields (probably the canvas, the menu and the clock code calling back to the midlet), and the test classes. The test classes include the play test's `@Before`, which presses the left soft key if the current screen is the canvas and then waits for the menu. They also include the pause, parts, save-and-continue, game-over and new-game tests. Comments and messages that use the old words should be brought in line as well.

No new test is needed, because the behaviour stays the same. The existing suite is the check. It must compile against the new names and still pass: pausing stops the clock and the game loop, continuing restarts them, saves are written on pause and exit, shooting down enemies scores, and the menu cursor moves. If anything fails after a pure rename, that most likely points to a string-based field lookup I missed.